The tag log screen shows each entry's timestamp on a 12-hour clock with no AM/PM marker. An entry made at 3 in the afternoon reads the same as one made at 3 in the morning, so users can't tell when something actually happened. Timestamps should be shown on a 24-hour clock, and the screen test should catch the afternoon case.

In TagLog, each log row's timestamp is built with SimpleDateFormat("yyyy/MM/dd hh:mm:ss"). The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times look the same. The fix is to use HH, the 0–23 hour field. I could add an AM/PM marker instead, but that gives a locale-dependent string, and it reads oddly next to the numeric yyyy/MM/dd date. HH keeps the format compact and unambiguous.

The existing screen test builds its expected strings with the same buggy hh pattern, so it passes whatever the hour. Its times are relative to now, so the outcome also depends on when the test runs. I'll switch the test's expected pattern to HH. I'll also make the oldest entry a fixed afternoon time: a Calendar set ten days back with HOUR_OF_DAY set to 15. That entry now always has an hour where hh and HH differ, and the test breaks if anyone reverts to hh. Only the hour is set, so minutes and seconds come from the current time, which is fine. Ten days back still lands in the "一週間前" group, as the test expects. Other places that format timestamps with hh probably deserve a look too.